The day screen's background loader implements the image library's target interface through the meaningless short names `c0`, `t.d_2`, and methods `a`, `b`, `c`. It should compile against the real image library and keep its current behaviour. The loaded bitmap becomes the background. On failure the bundled `bg_day` image is used, and nothing happens when the view is gone.

Today `BackgroundImageCallback` implements `c0` from the `f.e.a` package. It overrides `a(Drawable)` as a no-op, `b(Exception, Drawable)` to set `R.drawable.bg_day`, and `c(Bitmap, t.d_2)` to set the bitmap. Both `b` and `c` check that `fragment.bgDayEvent` is not null first. These names don't line up with any real API. My reading is that `c0` corresponds to Picasso's `Target` and `t.d_2` to `Picasso.LoadedFrom`, going by the parameter shapes and the order prepare/failed/loaded. That reading needs confirming against the Picasso version the build pulls in.

The fix is to import `com.squareup.picasso.Target` and `Picasso` and rename the overrides to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The bodies and the null guards stay the same. Adding an adapter class over the short names would only keep the odd API alive, so I won't do that. The other Picasso users have to move the same way, or nothing compiles: `FileSaveTarget`, `EventImageCallback` with its `RequestCreator` calls, and `WallpaperAdapter`. A test should cover three things: the loaded path sets the bitmap, the failed path sets `bg_day`, and a null `bgDayEvent` doesn't crash.